In the debug "jump to script" dialog, leaving the line field empty or typing something that is not a number crashes the app. Even a valid jump records the wrong script in the pushed stack frame, the first grid entry rather than the one picked. Bad input should start the chosen script at its top, and the frame should name that script.

Right now the OK handler calls Integer.parseInt on the edit text and subtracts 1. An empty string or non-integer throws NumberFormatException inside the click handler. Values below 1 are already clamped to 0. I'll catch the exception and fall back to 0. That treats bad input the same as an out-of-range low value, so the existing clamp covers everything and no separate validation step is needed.

The second problem is that the ScriptStatus pushed onto localdata.script gets ScriptMenuID[0]. That is the first grid entry, not the chosen script. It can also be a padding blank, and it fails when there is no script list. The handler already has the chosen script's `name`, so I'll use that and keep counter at 1. A test should open the debug menu, pick a script, submit an empty line field, and check that the script ran from its first line, for example that a flag it sets at the top is "1".